The step routines in this class and its sibling record classes signal "no jump, carry on" by returning a bare -1 and storing the same -1 in _Sys_ReturnTo. The same unexplained number appears in every main routine and every label routine, both as a return value and in the checks after each GOSUB. A reader cannot tell what it means without reading the dispatcher, and the value could drift between classes. We want this sentinel to have a single shared, named meaning across these classes, with no change to how the steps run.

Today main in this class runs three steps in order: lbl_globalValidate, lbl_tableValidate and lbl_tableOperation. After each call it compares the result in _Sys_PostGlobus with -1. Any other value is passed straight back as a jump target. If the value is -1, main goes on, and it returns early with -1 when _validationError equals 1. Each label routine ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 carries two meanings: "continue" in the GOSUB checks, and "no return target" in the GOTO exits. Nothing in the code names it. The same pattern repeats in the customer delete, change list, facility and loan lock classes.

I plan to replace every use of the literal with the named constant LABEL_NULL, in the comparisons, the _Sys_ReturnTo assignments and the return statements alike. The other option would be a constant local to each class, but that would repeat the problem one level up. One name that all these jRunTime subclasses share is the point. I still need to confirm where LABEL_NULL is declared and that its value is -1. Whatever invoke and the base runtime do with these return values probably still compares against -1 in places, so the value must not change or the dispatch breaks. The code that reads _Sys_ReturnTo also needs a look, to check that it uses the same constant.

This is a spelling change, not a behaviour change, and I will leave the control flow exactly as it is. lbl_tableValidate only clears _validationError, so in this class the check that follows it cannot stop the write. I won't touch that here. Some classes use the compact form "return _Sys_ReturnTo = …" and others write the assignment and the return separately. Both forms get the same substitution.

A test should pin down that the step results stay the same. When lbl_globalValidate sets _validationError to 1, main returns the sentinel and Customer_Write is never called. When validation passes, Customer_Write is called once with _recId and _record, and main returns the sentinel. A small check that LABEL_NULL equals -1 would catch any later change to the constant that could quietly break jump handling.